The home presenter's callbacks are named onSuccess1 through onSuccess4. These names say nothing about which request each one answers. Anyone reading HomePresentImpl or implementing HomeView has to check the interface comments to know that one is the random coin, one is the steps exchange, one is the step reward and one is the steps upload. Each callback should be named after its request, so the wiring is self-explanatory and hard to get wrong.

Right now HomePresentImpl passes view::onSuccess4 for getStepsUpdate, onSuccess1 for getRandomGold, onSuccess2 for getExchange and onSuccess3 for getStepAward. Each is the success handler of a ResultObserver, sitting between hideProgress and showLoadFailMsg. The numbering is arbitrary, and the only things linking a number to its meaning are comments, in HomeView and in HomeFragment. Mixing up two GoldBean callbacks would still compile, because several share the same parameter type. Names tied to the request are the real fix; better comments alone would not stop that mistake. So I am renaming them in HomeView to onRandomGold, onExchange, onStepAward and onStepsUpdate, and the presenter's method references follow.

This is purely a rename. Every HomeView implementer has to change in step, and that includes HomeFragment and HomeFragment2. HomeFragment keeps its toast logic and the index() refresh, and HomeFragment2 keeps its empty bodies and its index() call. getHomeLottery and the plain onSuccess callback are left as they are. Other presenters use the same numbered pattern, so it makes sense to rename those in the same pass. Their views, comments and activities have to match too. Behaviour does not change, so there is no new logic to test. A successful compile across all HomeView implementers is the main check. A quick run through each home action should confirm each response still reaches its matching handler.